The mod's five sword weapons (the bone, Dash, alicorn, Twilicorn and AJ swords) exist as item classes, but they are never created or registered during pre-initialisation. Players can't obtain or use them, and tests can't reach them through Basic. They should be available in the game like the other custom items.

Right now preInit creates and registers items such as mavisOrb and darkCrystal, each with a numeric ID and a registry name, and keeps each one in a public static yc field on Basic. The sword classes BoneSword, DashSword, ItemAlicornSword, TwilicornSword and AJSword are never constructed, so they never reach GameRegistry. The weapon tests already refer to Basic.ajSword, so the fields have to exist. I'm following the same pattern: five static yc fields, then construction and registerItem calls right after darkCrystal. darkCrystal uses 4207, so the swords take 4208 through 4212. Each sword constructor takes a tool material as well as the ID. I'm passing unnamed.yd.c to all of them; the name is unclear, but it is the argument those constructors expect.

The registry names should match the field names, as they do for the other items. In the test, the null target passed to ajSword.a is probably ambiguous between overloads, so it needs an explicit cast to of. That forces the of import. The test should confirm that a hit with no target still costs durability and returns true.